The composable helpers in EatsCommonUtils (ChevronIcon, MultiorderInformer, BrandedButton, HeaderPromoSubtitle) cast the incoming ComposerApi to ComposerRuntime. The outline-length code in the same file sizes its list through CollectionSizes.sizeOrDefault. Neither type matches what the rest of the project uses now. The composer should be treated as the real Compose runtime implementation, and collection sizing should go through the shared helper that the other call sites are being moved to. The file needs to compile against those types and keep behaving the same way.

Today each of the four composables starts by casting its ComposerApi parameter to ComposerRuntime. It then calls startRestartGroup with a fixed key, followed by changed, changedInstance and shouldExecute, to build the dirty bits. Further down, the outline-length code takes an initial capacity from CollectionSizes.sizeOrDefault(cubics, 9). When that capacity is 0 it uses a singleton list holding the running total. Other files touched at the same time move their sizeOrDefault calls off CollectionSizes onto CollectionUtils2, so this file has to follow or it will probably stop building. The composer cast has the same kind of problem: the concrete object behind ComposerApi is expected to be androidx.compose.runtime.ComposerImpl.

The fix is to cast to ComposerImpl in all four places and import it. I also call CollectionUtils2.sizeOrDefault with the same arguments and add that import. I keep the local name runtime and every group key (-1938245025, 1669775712, -574170448, 2061161700) exactly as they are. A comment in the file warns that changing a key makes the runtime treat existing slots as new content. I could have introduced an adapter over ComposerRuntime instead, but that would leave a second runtime type in play when the calls made on it all belong to the concrete composer. The default of 9 stays, and so does the zero-capacity branch. sizeOrDefault feeds both an initial capacity and the zero-capacity check, so behaviour depends on CollectionUtils2 returning the collection's size, or the default for a non-collection. That still needs a check.

Other users of ComposerRuntime and CollectionSizes across the project still need a look so that none are left behind. A test should render each composable twice with the same inputs and check that recomposition is skipped. It should also cover both the empty and the non-empty cubics paths, and confirm the outline-length list still comes out as the singleton total when capacity is 0.